The paired-data accessor on the registry is still called `getElementStore`. The name misleads, because the object it returns manages paired-data tables. Callers are being moved to the clearer `getPairedDataContainer` accessor. This dialog's default-name generator still uses the old accessor and must follow, or the code stops compiling once the old accessor goes away.

The default-name routine in NewComponentDialog2 tries names of the form aType, a space, then a counter. The counter runs from 1 while it is below 999. It stops at the first name that `isNameFree` reports as unused for all three table types: STAGE_FLOW_TABLE, ELEVATION_AREA_TABLE and ELEVATION_WIDTH_TABLE. Each of those checks goes through `ProjectDataRegistry.getElementStore()`. The container is being exposed as `getPairedDataContainer`, and the paired-data dialog, CreateDataTask and RenameTask are all moving to that name.

I swap the accessor at the three call sites and change nothing else. The loop bounds, the three types checked, and the fallback that returns the last tried name when none is free all stay as they are. I could cache the container in a local, which would be tidier. I am keeping this a pure rename so the behaviour plainly does not move.

Any other callers of `getElementStore` probably need the same rename, so I still need to search for them. A test should check that with "X 1" taken in one of the three tables, the dialog proposes "X 2".